The generated deserializers for our config types, including the splash screen platform config, use opaque local names such as `bitMask0` for the presence mask and `i` for the element index. Anyone reading or debugging how a partially specified config is decoded has to work out what these names mean. The variables should carry descriptive names, consistent across all the config serializers, while decoding behaves exactly as it does now.

In `SplashScreenPlatformConfigSerializer.deserialize`, a loop calls `decodeElementIndex` and switches on the result. Index -1 ends the loop. Indices 0 to 3 decode `animated`, `animationLoop`, `backgroundColor` and `backgroundColorDark`, and each ORs in bit 1, 2, 4 or 8. Any other index calls `q_2.d` and returns null. The accumulated int goes to the `SplashScreenPlatformConfig` constructor as its first argument, and the constructor probably uses it to apply defaults for missing fields. The comments already talk about "mask" and "index", but the code names them `bitMask0` and `i`, and that mismatch is the whole problem.

I'm renaming `bitMask0` to `mask` and `i` to `index` and nothing else. I'm not restructuring the switch into the if/else form some sibling serializers use, and I'm not touching the bit values or the decode calls. Control flow, argument order and the odd `q_2.d` call all stay exactly as they are. A name like `index` doesn't shadow anything in this method, and neither does `mask`.

The same rename has to go into the other generated serializers so the naming is uniform: `LinkBehaviorConfig`, `ReplaceStringRule` (where the mask is the middle constructor argument), `NavigationLevelsConfig` (where `list` also becomes `levels`), `ConfigRoot` and the rest. Since behaviour must not change, a test should decode inputs with subsets of keys. For example, `animated` plus `backgroundColor` alone should yield mask 5, `animationLoop` should fall back to "once" and `backgroundColorDark` to null. An explicit null `backgroundColor` should still set bit 4, and an unknown index should still return null.